LiveFeedViewHolder no longer fits the reworked feed-grid and view-holder APIs. The audio feed base class takes only the view now. The grid holder is now built by passing the container view in, and its click hook and bind override have been renamed. Bring this holder in line so the module compiles, and keep the click behaviour exactly as it is.

Right now LiveFeedViewHolder passes a trailing null to the AudioFeedViewHolder constructor. It builds its grid with view.createFeedGridViewHolder(true), registers the click with setOnClick, and overrides bindFeed. The sibling holders have already moved to a one-argument base constructor and a bind override: DividerFeedViewHolder overrides bind, and PopularPartyFeedViewHolder drops the null too. StaggeredFeedViewHolder, CityFeedHolder and TwoColumnViewHolder now call createFeedGridViewHolder(container, ...) as a plain function and use onClick. So the base class and the grid builder have probably changed shape, and this file breaks until it follows.

The fix is to follow the same pattern: drop the null, call createFeedGridViewHolder(view, true) as a plain function, rename setOnClick to onClick, and rename bindFeed to bind. I pass true through unchanged rather than copy TwoColumnViewHolder's defaulted form, so the clipping flag stays the same.

The click lambda still reads feed, adapterPosition and source when the click happens. A click before the first bind does nothing, and feed is still set before the grid binds. A test should check both of these.

PartyRoomAdapter calls bindData on this holder. I still need to check that bindData now routes to bind.